Log arguments that know how to write themselves, such as a throwable's position in a printed chain, currently come out through toString in formatted messages. We want such objects to render their own text whenever they fill a "{}" or "{*}" placeholder, so chain positions and similar output read correctly in log lines.

Today Logger2 has a format helper that takes a pattern and args. It uses String.format with Locale.ROOT when that path applies, and otherwise builds a FormattedMessage and calls toString. FormattedMessage fills each placeholder by appending the raw argument, which means toString. An object like a chain-position context needs to write into a TextBuilder, not produce a toString. So I want a single entry point, a static format overload on Logger2 that takes the new payload interface. It creates a TextBuilder, lets the payload append itself, and returns the string. FormattedMessage can call it for any payload argument, and other callers can use it too.

A TextBuilder gets a sb alias for direct StringBuilder access, and an appendElement for stack frames. Both placeholder kinds should treat payloads the same way. Non-payload arguments must still append as before. A test should pin down that a payload argument in "{}" gives exactly its appendTo text. It should also check that a payload and a plain argument in one pattern come out in the right order. Whether the String.format branch can ever see payload arguments still needs a look.